When a legacy header modification entry has no leading developer code and gives the code at the end, the converter picks the wrong word. An example is "02.02.19 MO#4712 first part of the fix" continued by "as asked by DEF". The developer code should come from the end of the comment, so the converted entry reads "02.02.2019 DEF MO#4712 …". Wrong codes put false authorship into the converted headers.

In LegacyModificationParser, when parseDev is set and no developer code led the comment, the fallback walks elementLists backwards from the last line and each line's elements backwards. It records any 2–3 character word as modDevElement but then keeps going. It stops only at a break-start element, and the outer loop moves on to earlier lines regardless. So with "as asked by DEF" the last matching word wins. That is "as", or even something on an earlier line, rather than "DEF" at the very end. The comment above the loop even describes taking the earliest such word. My fix is to stop at the first match from the end: break out of the inner loop on a match, and add modDevElement == null to the outer loop condition so that earlier lines are not scanned once a code is found. I also update the comment. Separately, parseDocument never clears modificationHeaderBlockOccurrences, so state probably leaks between parses. I clear it with the other maps.

In the converter test I add a two-line entry to the RELEASE header and assert that the output contains "02.02.2019 DEF MO#4712 first part of the fix". This pins both the wrapped continuation line and the choice of the trailing code. The existing sort-order assertions should still hold.